The English dictionary database manager has two bugs. When the database is reset, the stored db_version is only read, never reset to 1. Also, updateOrInsert returns the inserted row id or -1 instead of a row count. Callers need a real count (0 or 1 after an insert), and the version has to reset correctly.

In the reset path, the code closes the database, deletes it, and calls SharedPref.getIntPref("db_version", 1). That is a read whose result is dropped, so the saved version never returns to 1. The neighbouring line saves exist_english as false, so savePref("db_version", 1) is clearly what was meant. In updateOrInsert, when the update touches no rows, the method returns db.insert cast to int. That is the new row id (which can be large) or -1. Any caller that checks "count > 0" or compares it to 1 is misled, and -1 is a negative count.

I map the insert result to 0 when it is -1 and to 1 otherwise, and I change the Javadoc to say the result is a row count. Widening the return type would keep a value that callers should not treat as a count anyway. DBManagerTranslator has the same method with the same flaw and needs the same fix. Callers of both methods still need checking for any reliance on the row id. A test should show that an insert returns 1 and a matched update returns the number of rows updated.